Weapon effects that depend on how charged an attack was don't get a reliable charge reading. By the time they would look, vanilla has already reset the attack ticker. Each player attack that gets past the guard should count as one effects scope. The charge should be captured before the reset, and the scope should be closed however the attack returns.

Today the player mixin guards `attack` early and redirects the primary hit. A charged spear hit on a living target goes into the Gojo damage context, and every primary hit goes through SplitSoulHits. Nothing brackets the attack as a whole. So anything that needs the attack strength has to read it partway through, after vanilla has reset the ticker. I want `WeaponEffects.begin` injected at the head of `attack` and `WeaponEffects.end` at the return. Bracketing the whole attack is simpler than threading the charge through each redirect.

Edge cases. The HEAD inject has to run after the existing guard's cancel, which is probably a cancellable HEAD inject declared earlier. Otherwise a blocked attack would open a scope that never closes. I still need to confirm that ordering. RETURN catches every normal return, but not exceptions. `WeaponEffects` probably has to tolerate an unmatched `end`. A test should pin down that both injects apply, which the mixin-apply test covers. It should also check that begin and end pair up on a guarded attack versus a real one.